Every place that opens the "SETTINGINFOS" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their access mode by name, so the intent is plain and stays consistent across the app. The stored data must behave exactly as it does now.

Today BaseActivity calls getSharedPreferences("SETTINGINFOS", 0) in two places. One is at setup, where it resets "quit_funtion" to false. The other is when it decides whether to show btn_info based on "intro". The same literal 0 turns up in InfoActivity, CardInfoListActivity, AccountLogoutActivity, HotelhistoryActivity and the application class. The value is MODE_PRIVATE's value, so nothing is broken. The problem is readability: a magic number hides the access mode, and it invites someone to copy in a different flag without noticing.

I'll swap the literal for Context.MODE_PRIVATE at every call site, BaseActivity included, rather than add a shared helper. That keeps the change mechanical and behaviour-neutral. Activities and the Application inherit the constant. HotelhistoryActivity's static helper still compiles through its BaseActivity superclass. Other files may still pass 0 and need a look. No test is needed beyond checking that existing preference reads and writes behave the same.